The GPS receiver's error and notice messages still point at the old string-table entries for "thread already started", "reader already open" and "reconnect failed". The string table is being reorganised around numbered error codes, and these entries are moving to their new coded names. The receiver should keep reporting the same situations, so that log output and the thrown exception stay traceable to a stable error number.

Today GpsReceiverBase reads three string-table entries. On a second start while the worker thread is alive, it throws a RuntimeException with threadAlreadyStarted. When opening the connection inside the synchronized block finds the thread already alive, it logs a notice with readerAlreadyOpen and returns. In the reconnect loop, it fills the reconnectFailed template with the trial count. It does this in two places: in an error trace when an attempt throws, and in a notice when it gives up, sets stopped and breaks. The string table is moving to numbered, error-coded entries. These three map to err0028ThreadStarted, err0026AlreadyConnected and err0029GpsConnectAttempt, and the other classes are switching to descriptive and coded names in the same way.

I only swap the references. Control flow, the isThreadAlive checks, the synchronization and the template argument (the reconnectTrials count) stay exactly as they are. Both reconnect call sites have to use the same new key, so the attempt log and the give-up notice keep matching. I still need to confirm that err0029GpsConnectAttempt keeps a placeholder that fillTemplate can fill, or the trial number disappears from the message. Apart from that, a compile check that the old names are gone from the table is the main test. A unit test starting the receiver twice could confirm that the exception message comes from the new key.